In CommunityActivity, the district and street the user has chosen are held in two fields called tc_1 and tc_2. The names say nothing about which level each one holds, so the selection logic is hard to follow. The comments about the first radio button and about the required three levels have to explain them in words. I want this selection state, and the per-button local in the district loop, to have names that describe what they hold. The behaviour should stay exactly as it is now: the same checks, the same toasts, and the same extras and stored data on finish.

The activity walks the user through three levels: city, district, street. The city goes into selectedCity, which already has a clear name. The district goes into tc_1, set when a district radio button is checked. The street goes into tc_2, set in the list's item-click handler from adapter.getListData(). setSelectedCommunity checks the three in order, city then tc_1 then tc_2, shows a toast for the first one missing, and otherwise finishes with "viid" and "position_name" taken from tc_2. Anyone reading those checks has to keep a mapping in their head, and the comments repeat the mapping. That is the whole problem: the code works, but it reads poorly.

My fix is to rename tc_1 to selectedDistrict and tc_2 to selectedStreet, matching selectedCity. In the loop that builds the radio buttons, the final local community1 becomes district, because it is the district the listener captures. I considered wrapping the three levels in a small holder object or adding accessors. That would add structure for no gain. The fields are private and touched in only a handful of places, so renaming is enough. The toasts keep their exact text, and the order of the null checks stays the same.

Some details need care. The first radio button is checked before its listener is attached, and the field is assigned by hand at that point. Both that spot and the listener need the new names, or the code would not compile. The comment that explains this ordering names the field, so it needs rewording. The same goes for the comment in setSelectedCommunity, which says the street is set only by a tap on the list. The captured local has to stay final, since the anonymous listener closes over it. setLocalData and the intent extras read from the street field, so those uses change too. The key strings passed to putExtra stay as they are, because callers probably read them back by those names.

The same pass fits neighbouring activities. In AddressActivity the boolean read from "success" is called code, which looks like a status number; success is clearer. In ConferAddrActivity, getAddrData does not fetch data at all. It attaches the select, set-default and delete listeners to the new adapter, so setAdapterListener describes it better. Its call site after each adapter is built needs the new name as well.

Since behaviour should not change, tests should pin down the existing flow. With a district loaded but no street tapped, setSelectedCommunity shows the street toast. After a street tap, the result intent carries that street's viid and community name, and the same values go to setLocalData. Checking another district still sends one street request per check.